The report detail screen can only open the commission screen in received-commission mode, with the id and a zero commission. It also needs an add-commission action that opens that screen in add mode, prefilled with the report's own amount, so users don't retype it.

This file currently holds the internal received-commission navigator. Its invoke always calls getAddCommissionScreenRoute with detail.id.default(), isAddCommission = false and a commission of 0F, whatever the detail holds. That behaviour is still wanted, so I move it unchanged into its own file in the same package. This file then holds a new navigator for the add action. I keep the same shape, a class taking the NavHostController and the ReportDetail that implements () -> Unit, because Compose click handlers can take it directly. A parameterised single class is the alternative, but the two actions differ in both the mode flag and the source of the amount.

The add action passes true for the mode and detail.amount. A null amount falls back to 0f, and a null id goes through default(). The report detail UI probably needs its add-commission click wired to the new navigator, which I still need to check. A test should confirm that the route gets true and the detail's amount, gets 0f when the amount is null, and that the received action still sends false and 0F.